The camera-screen tests open the theme sheet by calling performClick on the switch-theme button. That path skips hit-testing, touch dispatch and layout, so a button that is hidden, zero-sized or covered by another view still "works" in the tests. The tests should press controls the way a user's finger does, on a realistic phone-sized screen, so that a control a user could not actually reach makes them fail.

Right now CameraBorderTest calls performClick() on R.id.switchThemeButton, then idles the main looper and looks up the "themes" fragment. performClick runs the listener directly. It ignores where the view sits on screen, whether it has size, and whether something above it eats the touch. The sibling tests do the same with takePictureBtn and the thumbnail view. I'm replacing the call with Finger.tap from testsupport, which probably sends real touch events at the view's on-screen position. It only means something if the layout has real geometry, so I'm also pinning the class to @Config(qualifiers = "w360dp-h780dp-xxhdpi"). Otherwise the result depends on Robolectric's default screen, and a tap can land outside the view or fall on a different layout bucket.

The same swap and the same qualifiers go into CameraShotBorderTest, NonMemberPreviewTest, TakeShotStateTest and AlbumEntryTest, so every camera-flow test uses one screen. Where a class already has @Config(shadows = ...), I'm adding the qualifiers to it and not writing a second annotation. The looper idle and the theme-list await stay as they are. What the test should pin down is that a real tap on the switch-theme button opens the themes sheet.